The lock screen test only checks that tapping the storm warning opens the weather details screen. It never checks that the details screen shows the same weather the lock screen does. The test should confirm the city and humidity actually appear.

Today the lock screen test taps the storm warning's parent view and asserts only that the next started activity is WeatherDetailActivity. A details screen that loads nothing, or loads the wrong place, would still pass. Instead, I build that started intent into a real WeatherDetailActivity with Robolectric and wait on its decor view until "Berlin" shows. Then I assert that "Humidity: 65.0%" is on screen. The wait matters because the data probably arrives asynchronously from the fake server, so a single check right after setup could fail for no real reason.

Once tests check what the screens display, WeatherHost.Recorder, the listener that logs start, finish, city and error codes, probably has no users left. I still need to search the project for any remaining callers before I drop it. Removing it leaves the ServerException and WeatherResultBean imports unused, so those go too. The List and CopyOnWriteArrayList imports need a look to see whether anything else in the file still uses them.